The code that opens the translucent web activity passes its intent extras as bare string keys and bare numbers. It uses "uiURl", "backGameShow", "activity_back_type" with values 1 and 3, and "activity_work_type" with value 5. Named constants for some of these keys already exist, and the receiving activity reads the same keys, but the two sides can drift apart without anyone noticing. Both the sender and the receiver should refer to one shared definition of each key and value. The extras the activity actually receives, and how it behaves, must not change.

Right now UILoader declares UI_URL and UI_BACKGAME_SHOW, but the class comment admits the launch code ignores them and writes the literals "uiURl" and "backGameShow" directly. Both launch methods also put "activity_back_type" as 1 or 3 and "activity_work_type" as 5, and they build a local flags int only to pass it straight to setFlags. On the other side, SdkWebActivityTranslucentKUKU already reads the back type through its ACTIVITY_BACK_TYPE constant with ACTIVITY_BACK_TYPE_DEFAULT as the fallback. It still reads "uiURl", "backGameShow", "uiHash", "h5EntryKey" and "uiGetParams" as literals. So the same keys are spelled in two places, and a typo on either side would quietly produce a missing extra and not a compile error.

I want every key and every magic value to live in one place that both sides use. The URL, back-game and hash-style keys belong to UILoader, because UI_URL and UI_BACKGAME_SHOW are already there and H5_ENTRY_KEY is already used for the login entry. The back-type and work-type keys and values belong on the activity, because it already owns ACTIVITY_BACK_TYPE and decides what those numbers mean. I will point the launch code at SdkWebActivityTranslucentKUKU.ACTIVITY_BACK_TYPE, ACTIVITY_BACK_TYPE_DEFAULT, ACTIVITY_BACK_TYPE_BACK, ACTIVITY_WORK_TYPE and ACTIVITY_WORK_TYPE_URL. I also need to confirm that each of these exists with exactly the value it replaces: the default must be 1, BACK must be 3, the work-type URL value must be 5, and the key strings must match the old literals. The UILoader class comment gets rewritten to say the constant values are the wire keys and must not change. The Chinese inline comments about type=3 can stay, since they still describe what that branch does.

While I am in the first launch method, the check Boolean.FALSE.equals(isShowBackGameBtn) has a comment saying the value is boxed for a test. A plain !isShowBackGameBtn reads better and gives the same result for true and false. The edge case is null: if the parameter is a primitive boolean, nothing changes. If it is actually a Boolean, a null used to fall into the else branch and would now throw on unboxing. I need to check the declared type before making this change. The inlined setFlags call keeps the same NEW_TASK | SINGLE_TOP combination, so onNewIntent behaviour for an instance already on top is unaffected.

In the second method, the structure stays as it is. Type 1 gets the default back type plus the login entry key, every other type gets BACK, and "type" is still sent as its own extra. I am leaving "type" as a literal because I do not have a shared name for it yet.

The activity side has to move in step. Its reads of uiURl, h5EntryKey, uiHash, uiGetParams and backGameShow should go through the UILoader constants, which needs UI_HASH and UI_GETPARAMS to exist there with the current strings. The ternary that computes the keyboard back-exit flag collapses to a plain inequality against ACTIVITY_BACK_TYPE_DEFAULT. The hard-coded API levels 26 and 16 become the named Build.VERSION_CODES values for O and JELLY_BEAN. Other places that build intents for this activity probably use the same literals, and they still need a look.

A test should launch through both UILoader methods and assert on the resulting intent. It should check the exact extra keys "uiURl", "backGameShow", "activity_back_type" and "activity_work_type". For the first method it should check back type 1 when the flag is false and 3 when it is true. For the second method it should check 1 when type is 1 and 3 otherwise. In every case work type should be 5, and the flags should be NEW_TASK | SINGLE_TOP. That pins the wire format, so any later drift in the constants fails the test.